The dialog for case 22 in DatabaseMigration, which announces that the usage breaker is enabled, builds its title through ResourceStrings.getString. Title joining belongs with the shared helper that the rest of the code now uses. The wanted outcome is that this dialog keeps the same title, icon and button while using that shared helper.

Right now, when the dispatch in DatabaseMigration reaches case 22, it casts obj to a DialogBuilder. It then builds the title by calling ResourceStrings.getString with the context, R.string.concatenation_space, R.string.usage_breaker and R.string.state_enabled, two nulls and 24. That title goes to setTitle, and the call sets the timer icon and an okay button. Joining two string resources with a separator resource is the job of LottieColors.join. I am pointing this call site at LottieColors.join and passing exactly the same arguments, so the output should not change. I am keeping the trailing 24 and the nulls as they are; what that number means is not clear to me.

The icon and button calls stay the same. I still need to check other callers of ResourceStrings.getString that take this same list of arguments, because they probably need the same move. A test should check that the title is still the usage breaker label and the enabled label joined by the space separator.